The home screen misbehaves in three ways on a TV. Pressing the remote's Enter in the search box starts the browser search twice, once on the press and again on the release. When the catalog server answers with errors, the splash never goes away, so the search box, the shortcuts and the settings popup cannot be reached. In the settings popup, once focus enters at the first row it cannot move to another row. Each Enter should search once, a failed catalog should still leave a usable home, and focus should move freely through the popup.

I start with the search box. The search editor action listener reads the box's text, returns false when the trimmed text is empty, and otherwise starts a browser search. A remote's Enter reaches it as a key event, and the listener also sees the release, which starts the same search a second time. My fix is for the listener to act only when there is no event (a plain IME action) or when the event is ACTION_DOWN. For any other action it returns true, so the release is consumed rather than passed on to something else. I considered de-duplicating on the query text, but the release case is the real cause, and filtering on it leaves repeated deliberate searches for the same words working.

The splash is the next problem. ProgramUpdater starts the column-browser fetch with an ActionHandler for case 3, and a failed load publishes nothing, so whatever waits on the result to remove the splash waits forever. I want a failure to post an empty list to result and then still hand the null on to the same handler, so the existing path runs unchanged. An empty result lets the splash go while the menu simply has no categories. I also need to update the class comment, because it currently says a failed load publishes nothing.

The popup focus problem is in FocusChangeHandler. When a row gains focus while the adapter's focusedView points somewhere else, the handler sends focus back to that view. focusedView is never cleared after focus actually arrives there, so every later move snaps back to the first row. Clearing focusedView once the target row gains focus turns it into a one-time redirect, which I think is what it was meant to be.

MainActivityTest also has to change, as a side effect of the splash fix. Those tests probably relied on a catalog load that never published anything, so the splash stayed up. Now a failure removes it. I'll give them a ServerSocket that accepts the request and never answers, point content.server at it before each test, and clear the property and close the socket afterwards. That keeps the load pending, as it effectively was before.

In HomeTest I'll add a helper that builds MainActivity against the test server and finds MainFragment, plus small helpers that check the next started activity and the search extras (the text and KIND_SEARCH). The first new test triggers IME_ACTION_SEARCH, then dispatches Enter down and up, and asserts exactly one further search with nothing queued after it. The second registers AnalyticsTracker as a JSON listener and posts a TaskRunnable of kind 19 carrying a search message. It then clears the listeners and checks that the words fill the box and start a search. The third clicks each shortcut and checks its target. homeButton opens HistoryActivity, bookmarkButton opens BookmarkActivity, settingsButton opens MobileActivity, and historyButton opens the browser on the cast page URL. The button names don't match what they open, and it's unclear why, so the test pins what they do today.

The fourth test points content.server at a path that answers errors and waits until no fragment remains in splash_container. Finally, I'll extend the existing popup test: after clicking the first row, request focus on row 0 and then row 1, and assert that row 1 holds the focus.